The animated Zomoji list is built as an untyped list of arbitrary objects, while the other expression use cases are moving to a shared expression base type. Each item in it should carry that common type, so consumers handle expressions consistently and type mismatches surface at compile time.

In GetAnimatedZomojiUseCase, once the animoji handler reports its download as completed, the code fills a flatList declared as ArrayList<Any> with the animated zomoji results from smileyRepository.getAnimatedZomojis(). It also keeps a separate list of CategoriesHeaderWithIcon. The sibling use cases (custom emojis, frequent smileys, smiley suggestions) are switching their flat lists to BaseExpression. Leaving this one as Any would break that consistency, and it would probably clash with whatever type ExpressionsResult now expects.

The fix is to type flatList as ArrayList<BaseExpression> and import the entity. I am not going to cast at the use site. For this to compile, everything added to flatList must be a BaseExpression, including the headers and the animated zomoji items. I still need to confirm that those entity classes extend it. A test should check that a completed download produces a list whose elements are all BaseExpression, in the same order as before.